The physical-exam list has no test for what happens when a health record belongs to an ID with no matching saved user. In that case the page should say it has no birthday on file for that ID (目前查無A223456789的生日紀錄) and offer to add one. Confirming should open the setup screen for adding a user, SetupAddNewDataInput, as a request that returns a result. That way the list can come back and use the birthday. We want this pinned down so a regression in the prompt or the hand-off to setup gets caught.

The test class already drives the health-record pages through Robolectric. It saves a record with HealthRecordFile.save, builds the activity from HealthRecordFile.intent, and reads dialogs and started activities through shadows. The report-list test and the "file without the five lab items" test both do this. The physical list has no coverage for the case where no setup user matches the record. That path needs a birthday before age-dependent values make sense, so it is worth a test of its own.

For the new test I save a record with an empty "r1" section and build PhysicalList with setup(). The record helper probably carries the ID A223456789, since that is the ID the expected text names. With no matching user saved, the page should pop a dialog right away. I fetch it with ShadowAlertDialog.getLatestAlertDialog. I check that the message contains the "目前查無A223456789的生日紀錄" phrase rather than equals it, because the full message probably has more wording I don't want to freeze. Then I click BUTTON_POSITIVE. I don't assume the click starts the setup activity synchronously, so I poll with AppState.until until shadowOf(physical).getNextStartedActivityForResult() returns something. I capture it in a one-element array so the lambda can assign it.

The assertions should pin the target component, SetupAddNewDataInput, and the request code 99. The request code matters because the list probably matches on it in onActivityResult. A test that only checked the class name would miss a broken code.

There is a typing wrinkle. ShadowAlertDialog hands back the platform android.app.AlertDialog, but the file currently imports androidx.appcompat.app.AlertDialog. The r7 test already works around this with fully qualified android.app names. Now two tests use the platform dialog and only the report picker uses the appcompat one. So I switch the import to android.app.AlertDialog and fully qualify the picker's cast to androidx.appcompat.app.AlertDialog. The picker really is an appcompat dialog, since it is fetched through ShadowDialog.getLatestDialog and cast, so its behaviour stays as before. With the new import in place I also tidy the r7 test to use the short AlertDialog and ShadowAlertDialog names. I add imports for ShadowActivity, ShadowAlertDialog and SetupAddNewDataInput.

One edge case: the message helper in the file must accept the platform dialog type. The r7 test already passes an android.app.AlertDialog to it, so that should hold. Another: if the activity posted the dialog late, getLatestAlertDialog could be null right after setup(). The r7 test reads its dialog the same way right after setup(), which suggests these pages show their prompts during creation. If the new test turns out flaky, polling for the dialog would be the next step.

No production code changes here. The test describes behaviour the physical list is expected to have already. If it fails, the fault is in PhysicalList's prompt or its hand-off to setup, and that needs a look.